A reward whose item is air, used only to run a command, still sends a "You received: 1x Air" message to the player, which is confusing. Only rewards that actually hold an item should announce it. Separately, one bad entry in the rewards config currently drops every entry after it.

In the reward command handler, the item stack is granted, the optional command runs, and then the "You received: countx item" feedback is always sent. For a command-only reward configured with the item "air", the stack is empty but the player still gets the message. I'll record whether the stack is non-empty before the grant (stack.method_7960) and send the feedback only in that case. I'm deciding from the stack and not from the command field because a reward can carry both an item and a command. The integration test should then expect exactly the single line "pokemon given" rather than just checking that the result contains it.

In RewardConfig, any exception inside the entry loop aborts the whole load. I'll wrap each entry in its own try/catch so that a non-positive weight or count, a malformed id, or a null lookup skips only that entry. Malformed JSON should still stop the whole load. An empty file should still load nothing. I'll update the config test to expect Diamond and the later Bread.